Leaderboard rows leak GPU memory. Each row loads its avatar frame images as new textures from disk, and those textures are never freed. When the list is cleared and refilled (switching tabs, paging, leaving the screen, closing the hall view), the old rows are dropped but their frame textures stay allocated. Scrolling around the leaderboard for a while keeps piling up texture memory. Textures owned by dropped rows should be released whenever the rows go away.

Right now RSTLeaderboardPosition builds primaryFrame and secondaryFrame from a fresh `new Texture(...)` for item.frame and item.secondFrame. Each one sits in its own try block, so one can fail without the other. Nothing holds onto those Texture objects except the Image actors. The screens call listTable.clear() or list.clear() in many places, and that only detaches actors. Texture is a native resource in libGDX, so every refresh leaves orphaned GL textures behind. I want each row to record the textures it created in a list, adding each one right after it is constructed inside its try block, so that a frame that fails to load is never in the list. A dispose() method then frees whatever the list holds. Routing these through the frame cache or loader would avoid the per-row cost too, but it would change ownership across the whole codebase. Per-row ownership is the smaller fix.

The row can't know when it gets dropped, so both LeaderboardScreen and LeaderboardScreen2 need a helper that calls dispose on every row right before each clear, in hide() and dispose() as well. LeaderboardScreen's list also holds delimiters, so that helper has to check instanceof. Rows must not be disposed while they are still visible. A test should buy and select a frame, grab the player's row texture, trigger a clear by switching tabs or going back, and assert that its GL handle is now 0.